The default transformer used when a TransformingSequence wraps an ItemSource is a class named h0_2, held in a field g. Neither name says what it does, which is pass each item through unchanged. Readers of the sequence code should be able to see that from the names alone.

Today the ItemSource constructor of TransformingSequence sets kind to 0, stores the content, and uses h0_2.g as its transformer. The class doc in androidx.lifecycle calls it the default transformer that yields each item as it is, but the names h0_2 and g hide that. The Javadoc on TransformingSequence also refers to h0_2.g. So the problem is readability only: the behaviour is fine, the naming is opaque.

I am renaming the class to IdentityTransformer and its singleton field to INSTANCE, keeping it a Function1 in the same package. I am not putting an inline lambda in the constructor, because the shared singleton is kept. I have to update the import, the local variable type, the constructor, and the class doc here. Any other references to h0_2 elsewhere probably need updating too, so I still need to search for them. A test should check that a kind 0 sequence returns its ItemSource items unchanged.